The provider methods in ZalbeZoModule give their parameters misleading names. `tickSource` actually holds a `DialogService` supplier, and `configuration` holds a `UserSession`. The matching factories and injectors repeat those names and even carry comments warning "despite the name". The names should say what each value is, so readers can follow the wiring without those warnings.

Right now `provideAmountValidator` takes a `TraderApplication` named `resources` and a `VelvaRelToResId` named `amountToResId`. `provideOrderValidator` takes a `UserSession` named `configuration`, a `Supplier<DialogService>` named `tickSource` and a `Supplier<ProfitLossService>` named `jfAccountSource`. None of these names matches its type. The generated factories reuse them as `configProvider`, `tickSourceProvider`, `accountSourceProvider` and `resourcesProvider`, and the members injector has `paramsProvider` for `TickProcessor` and `currencyProcessorProvider` for `ProfitLossService`. Some of these need doc comments just to say the name is wrong.

I'll rename each parameter after its type: `application`, `velvaRelToResId`, `userSession`, `dialogServiceSupplier`, `profitLossServiceSupplier`. I'll also drop the "despite the name" comments. Changing the comments alone would leave the confusing names in place, so renaming is the better fix. Parameter order, types and the constructor arguments passed to `DefaultAmountValidator` and `DefaultOrderValidator` all stay the same, so behaviour and the graph do not change. The factory and injector fields and parameters have to be renamed to match. Anything that calls them by name, such as tests or code that reads public fields like `tickSourceProvider`, probably needs a look too. A test only needs to confirm that the component still builds and the validators get the same dependencies in the same order.